The camera permission flow on the first splash screen depends on an in-house permission helper, `PermissionCompat`. It should use the standard AndroidX support calls for showing the rationale and requesting the permission. The goal is for runtime permission handling to match platform behaviour across Android versions, and for this screen to stay consistent with other screens that are moving off the same helper.

Right now `FirstSplashActivity` checks the camera grant with `ColorUtils.checkSelfPermission`. When the grant is missing, it asks `PermissionCompat.shouldShowRationale` whether to explain. If that returns false, it tracks a "no permission" event and shows a dialog. Otherwise it calls `PermissionCompat.requestPermissions` with `permissionRequestCode`. The first-time path near the `HKfirstTimeOperation` preference also requests through `PermissionCompat`. I want these three calls to go through `androidx.core.app.ActivityCompat`, which means `shouldShowRequestPermissionRationale` and `requestPermissions` with the same arguments. I'll swap the import as well. This is a plain call replacement, so the negated rationale check and its branches keep their current shape.

I'm leaving `ColorUtils.checkSelfPermission` alone. It is a separate helper, and this step only covers rationale and request. `FirstSplashActivity` extends plain `Activity`, so I should make sure the result still reaches `onRequestPermissionsResult` with the same request code. `TalkViewDialog` also moves to `ActivityCompat`, but not in the same way: there, `PermissionCompat.hasPermission` checks are replaced with `ActivityCompat.shouldShowRequestPermissionRationale`. Other callers of `PermissionCompat` still need a search before the helper can go away, and the project needs the androidx core dependency. A test should confirm that a denied camera permission either shows the explanation dialog or triggers a request with `permissionRequestCode`, depending on the rationale result. It should also confirm that the first-launch path still writes `HKfirstTimeOperation` as false after requesting.